Tests that need a new game stopped at the first frame of the opening cut-scene cannot get there through the shared test driver. WorldScriptTest keeps its own private copy of the same steps that `newGameInTheVillage` already runs. These two copies can drift apart. The wanted outcome is one shared way to reach the cut-scene that both the village setup and the world-script tests use.

Today `newGameInTheVillage` in GameDriver queues screen 2 and runs two frames. It then sends -5, waits through the loading with `afterLoading`, and goes on with -7 and the confirm loop to reach the village. WorldScriptTest has a private helper that repeats the first four steps and then asserts that `ScriptRunner.registers[13]` is 1. So the path into the cut-scene exists twice, and only one copy checks that the scene has actually started.

I want to move that prefix into a public static method on GameDriver, including the register 13 assertion, and have `newGameInTheVillage` call it before it ends the scene with the right soft key. The village setup then checks the scene state too, which I think is a gain and not a risk, because the same steps reach the same point. GameDriver probably needs `assertEquals` and `ScriptRunner` in its imports. WorldScriptTest drops its private copy and statically imports the shared method instead. Its existing tests, plus the callers of `newGameInTheVillage`, are enough to pin down that both paths still reach the same states.